Posts in the feed show only a bare avatar and the author's name at the top, and they never show the video or voice note a post carries. Elsewhere in the app, attribution shows more: the member's role, a badge, a milestone emoji, and a tap that opens the member. Feed posts should use that same attribution, so authors look the same everywhere. A post's video should play inline and open full screen on a long press, and a voice note should be playable from the card. Without this, media posts lose their main content in the feed.

Today FeedPostCard draws its header by hand. It lays out a Row with an AvatarComponent at SMALL member style, a spacer, and a single-line bold name from model.authorName. After that it shows the title, the body and the tappable link. There is nothing for media, so a post whose content is a video or a voice note shows up as text only, or as nothing beyond the header. The hand-built header also leaves out the role tag, badge, milestone emoji and member-click behaviour that the shared attribution row already handles for posts and comments.

The fix is to stop duplicating the header and render the shared AttributionRow. It needs an AttributionModel. When the UI model carries a PostCard, AttributionModel.createFromCard gives the same result other surfaces get, including role and milestone. The feed page source probably needs to start building that card from the GraphQL creator, setting the member's role on the current network along the way. Some ActionSummaryUiModel instances may not have a card, for example older sources or tests. For those I fall back to a plain AttributionModel with the avatar URL, using an empty string when it is null, and the author name as the title. That keeps the old visual minimum. The model is built inside remember(model), so it is not rebuilt on every recomposition but does rebuild when the item changes.

For media I reuse the attachment components instead of writing feed-specific players. VideoPlayerComponent gets rememberVideoPlayerModel(video) and an onExpand that routes to InlineVideoCenter.openFullscreen, which gives the long-press full-screen behaviour. AudioPlayerComponent gets rememberAudioPlayerModel(voiceNote) and brings play and pause, the position and duration clock, and speed cycling. Each one appears only when its source is present and follows a VerticalSpacer100, matching the spacing of the title and body. If a post has both a video and a voice note, both render, video first. ActionSummaryUiModel has to gain the nullable card, video and voiceNote fields, and the GraphQL source fills them by taking the first media file of each kind. A voice note with no duration from the server falls back to 0.

With the manual header gone, the avatar, size style and horizontal spacer imports are no longer used. I need remember plus the attribution, player and inline-video imports. Alignment and TextOverflow may still be used elsewhere in the file, so I should check before dropping them. I also update the card's KDoc to describe the new contents.

Tests should pin down the following. A post with a card shows the author's name, role tag and badge through the shared row, and tapping the avatar reports the member. A post without a card still shows the name. A post with a video renders the video player, a post with a voice note renders the node tagged AUDIO_PLAYER_TAG, and a text-only post renders neither. The page-source mapping should be checked to pick the right media kinds, build stable playback ids per post, and default a missing duration to 0.